The event-deletion routine in CalendarUtil finds matching events by title, but reads the event ID from the Calendars ID column and stores the title in a vaguely named variable. It should clearly read the event's own ID, so the deletion code stays readable and intention-revealing.

Inside CalendarUtil, the loop walks the cursor and compares each row's title, held in a variable called title1, against the requested title. When they match, it reads the ID through CalendarContract.Calendars._ID and builds the delete URI from it. A comment explains that this works because Calendars._ID and Events._ID are both the "_id" column. The behaviour is probably right, but the code reads as if it is deleting by calendar ID, and title1 says nothing about what it holds. I'll read the ID through CalendarContract.Events._ID, which makes the explanatory comment unnecessary, and rename title1 to eventTitle.

I won't change the matching logic. A blank title still matches nothing, and the handling of a -1 delete result stays as it is. Since both constants name the same column, a test should confirm that deleting by a known title still removes exactly the matching event and that a blank title deletes nothing.